Monthly work reports show the wrong period in their titles. The parentheses hold a year-and-month plus a week-of-month suffix, as if the report were weekly. A monthly report should show just its month, so titles name the period they cover.

Right now, for the monthly case, buildReportTitle and the second title-building branch in WrkReportItemController both put TimeUtils.formatWeekReportDate(vo.reportDate) in the parentheses. That helper formats the time as "yyyy年M月" and then adds formatWeekOfMonthDefault(time), so every monthly report title carries a week-of-month part it shouldn't. The fix is to use TimeUtils.formatMonth for the monthly period in both places. I won't trim the week suffix off the output, and I won't add yet another formatter. I'll also correct the javadoc, which still says monthly uses formatWeekReportDate.

Once these two call sites move off it, formatWeekReportDate is dropped from TimeUtils. Before that, I need to search the project for any remaining callers. The search view holder's weekly title now uses formatWeekReportRange instead of formatWeek, so that file needs its monthly branch checked to confirm it stays consistent. A test should pin down the monthly title for a fixed reportDate: the monthly_report label followed by the formatMonth output in parentheses, with no week-of-month suffix. It should also confirm that a null reportType still gives "".